Building a pooled data source succeeds even when the database can't be reached, so the misconfiguration only appears later, on first use. Creation should fail right away with the database error, so problems surface at startup and not deep inside later work.

Right now `PooledBasicDataSourceFactory` builds a `BasicDataSource`, copies each property onto it through `BeanUtils.setProperty` (using `ALIASES` to map names), and returns it. Nothing touches the database at that point. Since dbcp2 opens connections lazily, a bad URL or a down server goes unnoticed until some caller first asks for a connection. I'd rather not have callers remember to probe, so the factory itself borrows one connection and closes it before returning. Closing returns it to the pool.

If that probe throws `SQLException`, I close the data source so the half-built pool doesn't linger, then rethrow the original exception unchanged. The method's declared exceptions still need a check to confirm a `SQLException` can propagate. A test should point at an H2 TCP URL where nothing listens and assert that `createDataSources` throws `SQLException`. The existing happy-path test keeps covering the case where the database is reachable.